The VDX loader parses embedded fragments (solution XML, data connections, data record sets, validation, RibbonX and user custom UI) by wrapping each in a namespaced root and reading it back through a byte stream. The support package is moving to a single in-memory stream type that can be both read and written, with a position and a length. The old byte-stream type should stop being a separate dependency here. The fragment loaders should read through the shared stream type, and the loaded diagram must come out exactly as it does today.

Today each fragment loader in DiagramLoader follows one pattern. It formats the fragment inside a VisioDocument root that declares the default, vx and v14 namespaces, and turns that into bytes with ByteUtil.toBytes. It wraps the bytes in a ByteStream and hands that to an XmlDocReader. It then moves to the expected element. The solution XML loader reads a name. DataConnections, DataRecordSets and Validation go to their own loaders, and RibbonX and UserCustomUI store the element content on the diagram. The only thing tying these methods to ByteStream is that one construction line.

The need is consolidation. The new in-memory stream in the support package extends Stream. It keeps a growing buffer with separate length and position, supports read, write, seeking through setPosition, and a java.io OutputStream view. A reader over a fixed byte array is a special case of that. Keeping two stream types for the same job means two sets of behaviour to keep in step. So I want this file on the shared type, and the import of ByteStream replaced.

I could leave the loaders alone and keep ByteStream as a thin wrapper, or move the wrapper-and-parse logic into one helper while I'm here. The repeated format string is tempting to fold up. But I want this step to be a pure type swap, so any behaviour change in parsing can't hide in it. The six methods keep their structure and their element checks. Only the stream they read from changes.

The constructor that takes a byte array matters most. It clones the data, sets length to the array's length and leaves position at zero. The reader therefore starts at the root element just as before. Later changes to bs would not leak into the stream, though nothing here touches bs again. read clamps the count with Math.max(0, Math.min(count, length - position)), so a read at or past the end returns 0. I should check how XmlDocReader, or whatever it sits on, treats a 0 return. If it expects -1 at end of data, as java.io does, an adapter somewhere needs to translate. I also need to confirm that XmlDocReader's constructor takes a Stream or a type that MemoryStream satisfies. If it was declared against ByteStream specifically, it has to change with this.

ByteStream is probably used in other places too, likely in other loaders and in savers. Those call sites need the same move before the old type can go. Writers may also lean on write, the buffer growth in write (doubling, or growing to the needed end), or getOutputStream. setPosition rejects negative values and anything above Integer.MAX_VALUE with an IllegalArgumentException. Any caller that seeks should be checked against that range. Positions past the current length are allowed, and a write there leaves the gap as zeros.

A test should load a VDX document that carries every one of these fragments. It should assert that the solution name, data connections, record sets, validation rules, RibbonX and UserCustomUI content all match what was loaded before. A missing Name attribute should still give an empty name. Separately, I'd pin down the stream itself. Reading a copied array from the start should return its bytes. A read at the end should return 0. Mutating the source array after construction should not change what is read back.